On the monitoring side, the Trend Micro Content Security tab in the monitor panel shows the same page object that the configuration side uses for the module's setup tree. The monitoring view and the configuration view therefore share one panel instance, and its state, root prefix and navigator get tangled between the two. Monitoring should get its own Trend Micro page, separate from the configuration one, and behave the same as it does now.

In the monitor panel, whenever the context type is 1, every Trend Micro touchpoint goes through TrendMicroManager.getCscPage(). That covers adding the "Trend Micro Content Security" tab with the 'E' mnemonic, setting its root prefix and navigator, reloading it with load(null), storing bookmarks, and the check that compares the selected component against it before calling canProceed(). getCscPage returns the SetupPanel that configuration also uses. So setting the monitor's navigator or root prefix on it mutates the configuration page as well. A single Swing component can't really live in two tab containers either.

The manager now has a lazily created getCscMonitorPage() that returns a SecurityMonitorPanel built with the same title. I want all six call sites in this file to use it. I'm not adding an instance check or duplicating the page locally, because the manager is already the per-host owner of these pages. The identity comparison in the selection handler is the one that matters most. If it pointed at the old page while the tab held the new one, canProceed would never be checked. So every reference has to switch together. The bookmark path fetches the manager through getInstance(getHost()) instead of trendHolder, and it gets the same page because the manager caches it. I'm assuming SecurityMonitorPanel is a TreeNodePanel, since the reload and bookmark code assign it to that type. That needs a look.

A test should show that the monitor tab's component is the monitor page and not getCscPage(). It should show that selecting it still runs canProceed. It should also show that setting the navigator on the monitor side leaves the configuration page untouched.